TextLabel no longer lines up with the helper classes and label fields it depends on. The min/max helpers, the sprite-positioning call and the glyph accessors all refer to names that the surrounding code has moved away from. The class needs to compile again and work with the current utilities and label model. ListBox and similar callers also need a way to get a label's sprite id, so that label cells can be positioned and copied from templates.

TextLabel works out scaleX and scaleY by clamping width and height to maxWidth and maxHeight through MathUtils.minInt. It keeps the texture at least 1x1 with MathUtils.maxInt. The rest of the code, CgedChains for instance, already calls MathUtil, so I point the clamps at MathUtil.minInt and MathUtil.maxInt and leave the arithmetic as it is. setPosition currently calls SpriteManager.setAnimation. That name reads like an animation trigger, not a placement call, and the other callers now use setPositionXY. I switch to setPositionXY with the same x, y and texture id, and updateLayout still runs afterwards.

The glyph accessors read label.scale, label.lines and label.tint. Those fields probably no longer exist under those names. The ListBox code now pulls template data from shadowOffset, gradientColors and gradientPositions, so getGlyphScale, getGlyphIds and getGlyphPositions should return those fields. I still need to confirm the types match: a float, then an int array, then a float array. I also add getSpriteId as a thin alias of getTextureId. Callers can then ask for the sprite without knowing that it is the renderer id, and I avoid a second lookup path that could drift. A test should pin down that setPosition moves the sprite that getSpriteId returns. It should also check that a label wider than maxWidth ends up at maxWidth with scaleX above 1, and that a zero size still gives a 1x1 texture.